The inset animation callback's methods are named b, d and e. Nothing says which is start, progress or end except a comment on the base class. Anyone writing or reading a subclass has to decode them. Give them names that state the phase each one handles.

InsetsAnimationCallback declares three abstract methods, b(), d(insets, runningAnimations) and e(bounds). Only its doc comment maps them to end, progress and start. KeyboardInsetsCallback overrides all three. Its javadoc already describes the behaviour: e reads the holder's view and otherwise leaves the bounds untouched, d returns the insets unchanged, and b sends an event only when root insets exist. So the meaning is known; only the names hide it. I'm renaming them onStart, onProgress and onEnd, which matches the phase order already in the base class comment. Adding descriptive wrappers next to the short names would leave two names for each phase, so I'm not doing that.

The rename touches the abstract base and every subclass. It also touches any caller that triggers these phases, probably wherever the inset animation is dispatched. Those callers still need a search so that no call to b, d or e survives. @Override will catch any subclass that is missed. Method bodies, parameter types and return types stay the same, so behaviour shouldn't change. A test should check that onProgress returns the same insets it receives and that onEnd sends nothing when there are no root insets.